The settings and data layer declares its reactive return types with an unclear alias, `d_2`, imported from a package called `d`. Scheduler calls and preference types use equally unclear names. Readers can't tell these are RxJava observables. Anyone wiring a subscriber or writing a Retrofit interface has to guess what type they are dealing with. The app settings interface, its router, the preferences-backed implementation, the API interfaces and the stubs should all expose plain `rx.Observable` and the standard RxJava names. That makes signatures self-explanatory and lets everything line up with the real library types.

Right now `AppSettingsRouter` implements `AppSettings`, and every query method returns `d_2<T>`: `isSoundEnabled`, `getUser`, `isVibrateEnabled`, `getLastSyncTime`, the four guide checks, `getUserState` and `isFirstOpen`. It delegates user queries to `userStore` and everything else to `settingsStore`. The type comes from `import d.d_2`, and the name says nothing about what it is. The interface, `PrefsAppSettings` and the API stubs use the same alias. Around them sit other unclear names: `d.h.a_2.b()` for the io scheduler, `d.a.b.a_2.a()` for the main thread, and `com.b.a.a.d_2` for the preference type.

The router can't change on its own, because its overrides have to match `AppSettings` exactly. So the interface, the router, `PrefsAppSettings`, `StubTaskApi`, `WeChatApi` and probably every other implementer or caller all move to `rx.Observable` together. I thought about keeping `d_2` as a thin alias or subclass and only renaming at the edges. That would leave two names for one concept, and Retrofit's call adapter probably expects the real `Observable` type on interface methods like `WeChatApi.getAccessToken`. A straight rename to `rx.Observable` is the honest fix.

In the router itself nothing behaves differently. Each method still returns whatever the store gives back, and the routing split between `userStore` and `settingsStore` stays as it is. The method names on the observables, such as `a`, `c` and `d`, stay unclear in `PrefsAppSettings`, and I am not touching them here. I am only fixing the type and scheduler references: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `com.f2prateek.rx.preferences.Preference`. Whether those method names resolve against the real library still needs a look at build time. `getUser` in `PrefsAppSettings` still returns null. That is existing behaviour, and the router sends `getUser` to `userStore`, not to the settings store.

For verification, compiling is the main check, since any leftover `d_2` caller will fail to build. A focused test should pin down the routing. Stub `userStore` and `settingsStore`, then assert that `getUser` and `getUserState` return the user store's observable, and that the settings queries such as `isSoundEnabled` and `isFirstOpen` return the settings store's observable.